The budget category bottom sheet cannot be dragged, dismissed by an outside touch or closed with back. It is meant to close from its close icon or after a successful save, but it has no close entry point those callers can use. It also relies on unclear accessors for its context, lifecycle owner and draggable flag. The sheet should close reliably from both paths and read in standard fragment and bottom-sheet terms, like the other sheets.

Right now createDialog builds a BottomSheetDialog from U(), applies Utils.setPeekHeight(dialog, 3) and sets K_2 = false on the result. setupViews observes reloadCategories, categoriesState and createHeadSubCategoryState with u() as owner, each through a BudgetStateObserver with kinds 0 to 2. The comment in createDialog already says the sheet closes only through closeSheet, from iconEnd or after a successful save, but the fragment has no such method. Since cancel and outside touch are off, a missing close path leaves the user stuck. I'll add closeSheet as a thin wrapper over dismiss() and note that the close icon (BudgetClickListener kind 0) and the save path use it. I still need to check those call sites so each one goes through it.

For the other accessors I'll use requireContext() for the dialog context, isDraggable = false on the behaviour, and viewLifecycleOwner for the three observers. The sibling sheets (AddPayeeFragment, PayeeListFragment, TemplateListFragment, ConfirmDialogFragment) are moving to the same names, so this fragment should match them. Observing with viewLifecycleOwner matters because observers tied to the view go away when the view is destroyed. A test should check that the sheet stays open after a back press or an outside tap, that the close icon dismisses it, and that a successful save dismisses it.